When every activity type is shown on the family task detail screen and the user switches to another child, the task is not reloaded for that child, so the previous child's submissions stay on screen. Switching children should reload the task for the newly selected child and rebuild the submission list from that child's answers.

In the completion callback, when activityType is -100 the code bumps loadCount and only acts once it reaches exactly 4. At that point it sends messages 107 and 1002. Nothing in this path re-fetches the task for GlobalState.currentChild. After a child switch, probably not all four requests complete again, or the counter is not where the check expects, so the list keeps the old child's submissions. I could re-tune the threshold, but gating on an exact count is fragile. I'd rather have every completed request call loadTask(taskId). That fetches the task for the current child, and its submissions rebuild the list.

The cost is some redundant task loads when several requests finish. They all ask for the current child, so the screen still ends up with that child's submissions. loadCount is still incremented. Its comment ties the reset to message 107, so I need to check whether that reset is still reached now that this path no longer sends it.

A test should open the detail with one submission and stub the task and activity-list responses for student 1002. It should then set the current child to 1002 and send the "chang_child" broadcast. It should check that the task GET carries student=1002 and that the list empties.